On the SSF details payment screen, when biometric verification fails, the error dialog's "use PIN" button should always lead to the transaction PIN prompt. The dialog's action currently goes through a general SSF PIN callback, which may not fit the dialog's single-result callback form. Users need a reliable fallback to PIN.

In this error branch of the pin result handler, when biometrics fail on SSFDetailsFormPaymentFragment, the code builds a message dialog through DialogUtils.genericMessageDialogV2. The title is string9 and the positive button reads label_use_pin. The action handed over is SsfDetailsPinCallback with id 2. Elsewhere, dialog callbacks are moving from two arguments to a single one (the `{ _, _ -> }` lambdas become `{ _ -> }`), so genericMessageDialogV2 probably expects a (Boolean) -> Unit now. The general SSF callback is probably shared by other paths, and I'd rather not bend it to match.

I'll add a small dedicated class, SsfDetailsUsePinCallback, with the same fragment and id 2. It implements (Boolean) -> Unit and calls fragment.requestForPinV2(null). It ignores the reported value, so any close of the dialog still leads to the PIN request. The dialog is built with cancelable set to true, which makes this matter. The other call sites in the same refactor need their callbacks changed to the single-argument form as well. A test should check that invoking the callback with either true or false calls requestForPinV2(null) exactly once.